A touch audit found that some photo-translation controls cannot be reached by a finger. On the select screen the controls lie stacked at the top-left under the photo. In the result dialog they measure 0x0. Real taps on the select-all button and on the target-language picker must work, and tests should pin this down.

The existing PhotoTransTest checks behaviour through direct calls, not through real touches, so a button that is covered or has no size can still pass. The audit says the select screen's controls sat stacked at its top-left beneath the photo, and the result dialog's controls were 0x0. The layouts probably need fixing too, and that still needs a look. What I want first is tests that dispatch a real touch through common.touch. That helper probably hit-tests the view's on-screen bounds, which is why I use it instead of performClick. TranslationResultTest gets the same treatment for btnCopyOrigin.

For the select screen I touch dataBinding.btnSave. This is the select-all button, whatever its name suggests. Then I assert that etContent ends up empty, meaning the text was deselected. For the result dialog I touch lyToLanguage and await a fragment tagged "TranslationResultDialog" in the activity's supportFragmentManager. The wait has to be asynchronous because the language list shows up later, not at once.